Page download progress is currently reported through a project-local progress callback. Image loading is moving onto Universal Image Loader, so the comic reader page's progress listener should plug directly into that library. The reader must keep showing a clamped percentage while a page downloads.

PageProgressListener implements our own PageProgressCallback, and its onProgress(int currentLength) turns the byte count into a percentage. It divides by ReadComicPageFragment.SOFT_LIMIT_PAGE_FILESIZE, multiplies by 100, and clamps the result to 100 for pages larger than that limit. The sibling listeners, PageLoadCallback and the two avatar callbacks, are switching to ImageLoadingListener from com.nostra13.universalimageloader. The library only accepts its own ImageLoadingProgressListener for progress, so the local interface will no longer be called.

I will implement ImageLoadingProgressListener and rename the method to onProgressUpdate(String imageUri, View view, int currentLength, int total), importing android.view.View. I will keep the percentage math as it is. I will not switch to using total, because the comment describes the soft-limit behaviour, and total may be unknown for some responses. Whoever calls displayImage probably needs to pass this listener as the progress argument, and that still needs a look. A test should check that 12,000 bytes gives 4% and 450,000 bytes clamps to 100.